The factory that builds SyncTariffInteractor resolves its SyncRepository and TariffCountrySource dependencies from the scope using keys that probably do not match how those bindings are registered. The lookup can then miss and construction fails. The interactor should resolve both dependencies the same way the rest of the container keys them.

Right now the factory creates a ReflectionFactory called qualifierholder. For both dependencies it calls keyOf on the Java class and passes the result to scope.get with two null arguments, then casts the result. The scope is probably keyed by Kotlin class references. If so, a key produced by keyOf is probably not the same lookup key, and resolving either dependency fails or returns the wrong thing. The fix is to build both keys with getOrCreateKotlinClass on the same holder. That matches what the scope most likely expects.

I am leaving everything else as it is: the cast types, the constructor argument order and the two nulls. Both arguments must switch together so the keys stay consistent. Other factories that still use keyOf probably need a look. A test should build a scope with both bindings registered, call the factory, and assert that it returns an interactor built from those exact instances without throwing.